The diameter-picker grid code uses vague names such as onItemClick, ctx and i. These hide the fact that each card stands for a diameter value. Rename them so the code says what the values mean and is easier to maintain. Behaviour should stay the same.

ReceiptItemsContent takes a callback named onItemClick. When a card is clicked, it reports index + 5 through that callback and then calls prepareAndPlay with a context captured as ctx. In CardItemContent the displayed number is stored in a local named i, also computed as index + 5. A comment there says it must match the offset in ReceiptItemsContent. The number on each card is a diameter, but none of these names say so. I want to rename the callback to onDiameterClick, ctx to context, and i to diameter. While I'm at it, I'll rename MeasurementPair's measurementPair parameter to value, because it is the text shown next to the measure.

This is a pure rename, so the +5 offset and the click order stay as they are. The callback fires first, then prepareAndPlay runs. The comment in CardItemContent names the callback, so it has to follow the rename. Because onDiameterClick is a constructor parameter and MeasurementPair's parameter is named value, any caller that passes these by name probably needs updating too. A test should check that clicking index 0 reports 5 and that the card shows "5".